The renderer constructor and viewport setup have small noise. There is a redundant `this.` qualifier on the context assignment and a redundant float cast in the aspect-ratio calculation. These should be cleaned up to match the project-wide readability sweep, and behaviour must not change.

In the GameRenderer constructor, `appContext` is assigned through `this.`, but no parameter or local shares that name. The parameter is `context`, so the qualifier does nothing. In the surface-change handler, the aspect ratio passed to `GLU.gluPerspective` casts both `width` and `height` to float. Once `width` is a float, Java widens `height` automatically, so the second cast is noise. I'm dropping both.

These are purely cosmetic, and the order of statements in the constructor stays as it is. That matters because `activity` is cast from `appContext` right after, and the comment says the context has to be set before assets load. The division stays floating point, so the aspect value is the same as before. Other files in the same sweep are dropping casts and temporaries in the same spirit. No new test is needed. Rendering should look identical on a non-square viewport, and existing behaviour is the check.